After a filter has been applied, the user can still drag a sample to a new position in the selected-samples table. The displayed order changes, but the analysis behaves as if nothing happened and keeps offering Generate on data whose rows are in the old order. The rows and labels then disagree. Reordering the selected samples should require applying the filter again, and once it is re-applied the data rows should follow the new label order.

Analysis registers itself as an observable-list listener on clusters, availableSamples and selectedClusters, but not on selectedSamples. Its element-changed handler only reacts to clusters, where it fires a contents-changed event on listModel. A drag-reorder in selectedSamplesTable mutates selectedSamples in place, so nothing tells Analysis about it. _lastMinFC and _lastMinExp still match the last apply, the probe count stays, and getCanGenerate stays true even though filteredData is laid out in the old sample order. My fix is to also subscribe to selectedSamples. When that list changes, I reset _lastMinFC and _lastMinExp to -1 so the next apply is treated as new, set paramNumProbes to 0, and call setNeedToApplyFilter(paramPreFiltered). I am not trying to permute filteredData in place. Re-running the filter rebuilds the rows from the current order, and it keeps one path for producing the data.

I'm unsure whether adds and removes on selectedSamples already go through another path and would now be handled twice. That still needs a look. The test should pick all samples and apply, which gives A, B, C. It then simulates a mouse press on the first row and a drag to the top of the third row, and asserts the order becomes B, A, C and that generating is disabled. After clicking apply and waiting for getCanGenerate, it checks that rows 0 and 1 of filteredData are swapped compared with before the drag.